In the browse VLE screen, a failed browse request leaves the non-cancellable progress dialog on screen forever. Only a success response closes it, so the user is stuck behind a spinner with no way out. The screen can also crash in two places. Typing in the search box before the list has loaded can crash it, and so can reaching the state spinner setup with no filter mode set. The wanted outcome is that a failed request closes the dialog and that neither of these situations crashes the screen.

Right now `sendBrowseRequest` builds a dialog with `setCancelable(false)`, and the comment says only `onSuccess` dismisses it. `onError` in this activity is empty. So any failed request leaves the dialog up with nothing the user can do, short of killing the app. The fix is to call `progressDialog.dismiss()` in `onError`, the same way success does, and to update the comment to match. Making the dialog cancelable would hide the problem and let the user back out of an unfinished request, so I'd rather close it on the real failure path. The accept/reject detail activity has the same gap, where `onError` only clears the touch-blocking flag, so it needs the same dismiss there.

The text watcher filters `allRecords` and calls `vleAdapter.updateItems`. If the user types before the adapter has been created, which probably happens only after data arrives, that call throws a NullPointerException. I'll guard the call with a null check. `filteredRecords` is still computed, so the next adapter setup can probably use it, though that's worth a look.

In the spinner setup, `filterMode.equals("A")` and `filterMode.equals("S")` throw if `filterMode` is null. Turning the comparison around to `"A".equals(filterMode)` makes a null mode fall through to the remaining branches instead of crashing.

Tests should check that `onError` closes the dialog, that typing before the first load doesn't crash, and that a null filter mode still fills the spinner with at least the placeholder.